The course list's filters misbehave in three ways. If the location filter is left unchosen, the list is narrowed to "my hospital" instead of showing all courses. A logged-in user with no courses in progress never sees the lesson screen finish loading; it should show the study row's empty hint. Pull-to-refresh also drops the chosen type, location and sort and reloads with defaults. Filters should mean what the user picked, an empty study list should still load, and a refresh should keep the current filters.

In `onFilterChanged`, the int passed for the second filter is treated as a boolean with `filterFree != 0`. That int is really the index of the chosen location entry, with -1 when nothing has been chosen. So -1 becomes true, and an untouched filter asks `loadAllCourses` for "my hospital" only. The fix is to use `> 0` both when storing `filterFree` and when calling the presenter, so -1 and 0 both mean all. I keep the stored field so `reloadOnResume` and `reloadData` keep working, and I fix the comment that still describes a "free" flag.

`showLearnCourses` only sets `recommendedLoaded` when the list is non-empty. A user with nothing in progress gets an empty list, the flag never flips, and the logged-in layout waits forever. Treating any non-null list as loaded matches what `showAllCourses` already does, so I update its comment too. A null result still leaves the flag alone, which seems right for a failed load. I still need to check that the study row really shows its hint when `recommendedCourses` is empty and does not expect at least one item.

The refresh path, probably `onRefresh`, calls `loadAllCourses(-1, false, filterPosition)`. That throws away the stored type and location, and it is unclear whether `filterPosition` there matches `filterSort` at all. I'll pass `filterType`, `filterFree` and `filterSort` so the refresh uses the same filters as the resume and reload paths. Tests should check three things. A location index of -1 or 0 must ask for all courses, and any positive index must ask for my hospital only. An empty learning list must set the loaded state. A refresh after changing filters must request the same type, location and sort.